CameraDialog keeps its Dialog and content view in fields even after the bottom sheet is dismissed. That keeps a stale dialog, and through it the host Activity, reachable for as long as the CameraDialog lives. It also means a later show can trip over an old instance. When the dialog goes away, by a button or by the user cancelling, the helper should drop those references.

At the moment, showing the dialog builds a new `Dialog` into `mDialog` with `view` as its content. The click listener for the camera, phone-album and cancel items calls `mDialog.dismiss()`. Nothing ever clears `mDialog` or `view`. They outlive the dismissal and hold onto the window and the context behind it. I want them released on every dismissal path, including back press and touching outside. So the clearing belongs in an `OnDismissListener` registered right after `setContentView`, not in the click handler. In that listener I null both fields only if the dismissed `DialogInterface` is still the current `mDialog`. That way a late dismiss from an older dialog can't wipe a newer one.

Once the listener can null `mDialog`, the click handler must not read the field. I capture a final local `dialog` and dismiss through it in all three branches. A test should show that dismissing by cancel, by an item, or by back press leaves `mDialog` null. It should also show that showing the dialog again afterwards works. Any other code that touches `mDialog` or `view` after dismissal probably needs a null check, and I still need to look at it.